The start-screen test claims to check that the play button uses a custom font, but it only checks that the button has some typeface. A button on the stock default font still passes. The test should fail whenever the play button falls back to the system default typeface.

In ScreensStartTest, the start-screen check asserts that the listen layout is visible and that the navBar menu has three items. It also compares the music stream's maximum volume through AudioManager. For the play button, it only asserts that getTypeface() on button_play is not null. A Button almost always reports a non-null typeface, because when nothing custom is applied it returns the platform default. So that assertion passes whether or not our font is set, and it guards nothing.

I'm replacing it with assertNotEquals against Typeface.DEFAULT. This means importing Typeface and assertNotEquals and dropping assertNotNull, which nothing else in the file uses. Comparing against our specific font resource would be stricter, but loading it under Robolectric could be fragile, and it would tie the test to one font choice. One caveat I should keep in mind: if the default is returned as a bold or styled variant instead of Typeface.DEFAULT itself, this check could still pass without a custom font. The layout and volume assertions stay as they are.